The language picker dialog sizes its root layout and its window with bare -1 literals, and a comment has to explain that -1 means fill the parent. This is easy to misread and fragile to maintain. The sizing should read clearly in the code itself, and the dialog must still fill the screen exactly as it does now.

In onCreateDialog, the RelativeLayout root gets a ViewGroup.LayoutParams built from (-1, -1), and dialog.getWindow().setLayout(-1, -1) is called later. Both depend on -1 being the value of ViewGroup.LayoutParams.MATCH_PARENT. Only a comment says so, and that comment sits beside the first call, not the second. A reader looking at setLayout alone sees a magic number. I plan to use the named MATCH_PARENT constant at both sites. The numeric value does not change, so the dialog still fills the screen on the black 0xFF000000 background with the flip animation. The comment can then shrink to the part that still matters, that the root and the window both fill the screen.

I'm keeping ViewGroup.LayoutParams.MATCH_PARENT rather than the RelativeLayout or WindowManager variants. The params object is already a ViewGroup.LayoutParams, and Window.setLayout takes the same values. FILL_PARENT is deprecated, so it's out. Behaviour does not change, so no new test is needed. A quick check that the dialog still fills the screen is enough.